Several activities have a private helper named onRecordFinished that has nothing to do with recording. In the login screens it sets up full-screen and status-bar handling, and in others it binds views or builds pages. Readers get misled. Each helper should carry a name that says what it actually does.

In LoginActivity, onRecordFinished is called from onCreate right after setContentView. On Lollipop or later it lets the layout extend under the status bar and makes the status bar transparent, and otherwise it hides the status bar. It has no connection to recording, so the name says nothing true. The same misleading name turns up in sibling activities: RegisterAndLoginActivity does the same full-screen work, AccountBindActivity, SettingActivity and AccountAndSafeActivity bind views, and GuideActivity builds fragment pages. I rename each helper for its job: setFullScreen for the two login screens, initViews for the view binders, and initPages for the guide.

I could move the full-screen code into BaseActivity, but that changes behaviour and scope. A plain rename of a private method is safer. Because the methods are private, each rename only touches its own call site, and call order stays the same. That matters where comments depend on ordering, such as SettingActivity calling it before loadCacheSize and GuideActivity before setting the adapter. A compile plus a quick launch of each screen is enough to confirm nothing moved.